The ledger entry model has renamed its fields. The category is now the category name, the description is now the merchant, the timestamp is now the time the entry occurred, and the type is now the kind. The bill list's transaction row still reads the old names, so it no longer builds against the current model. The row should show exactly what it showed before: the title, the "HH:mm · category" subtitle, the signed and coloured amount, the edit checkbox and the remove button. The bills screen depends on this row, so it needs to keep working while the asset and ledger models are reorganised.

The row builds its title by joining the entry's description and note with BillScreenKt.joinNonBlank. If the joined text is blank, it falls back to the category. The subtitle is the entry time formatted as HH:mm, then " · ", then the category. The sign and the colour come from comparing the entry's type with TransactionType.EXPENSE, so anything that is not an expense shows as income with a plus sign. When the row is editable it shows a checkbox whose remembered callback wraps onEdit. When it is not editable it shows an icon button that calls onRemove.

LedgerEntry now exposes categoryName, merchant, occurredAt and kind. Other code already uses these names; the share image code, for example, reads entry.categoryName, entry.merchant, entry.occurredAt and entry.kind. I could add compatibility accessors on the model, but it is cleaner to move this row onto the new names so that there is only one vocabulary. The change is a straight rename at each read site. merchant takes the place of description in the title join, occurredAt feeds formatDate, and kind drives the sign. The joining, the blank fallback and the EXPENSE comparison stay as they are. I am leaving the amount on transaction.amount with amountFormat, even though the model also carries cnyAmount and currency. Switching would change what the row displays, and that is a separate decision.

Two smaller adjustments come with the rename. The remembered BooleanCallbackLambda gets onEdit cast to v3.a_2, which is probably the function type its constructor now expects; the name is unclear, so I need to confirm the constructor signature. The remove icon content is now read from the shared ComposeLambdaCache as cachedLambda42 rather than TransactionRowLambdas.removeIcon, which probably no longer exists. I must check that cachedLambda42 really is the remove icon and not another cached lambda. Otherwise the row would silently show the wrong glyph. Any other readers of the old LedgerEntry field names still need a look as well.

A test should pin the visible behaviour. With a blank merchant and a blank note, the title equals the category name. With a merchant present, the title is the joined text. The subtitle reads like "09:05 · Food". An EXPENSE shows the minus sign U+2212, and an INCOME shows "+". In editable mode the checkbox appears and the remove button does not, and the reverse holds otherwise. Toggling the checkbox calls onEdit.